WML cards that move on by themselves, through an `onenterforward` task or a `ontimer` task with a `<timer>`, never reach their target. The browser stays on the "Wait" card. Relative task URLs are also resolved against the host only, not the page's path. Such cards should land on their goal page, and so should a 302 redirect, because many WAP sites rely on these hops to work at all.

`getAttributes` builds an ad hoc ten-slot array from a link token. Slot 0 holds the url, 1 the raw method, 2 the charset and 3 the variables as raw `String[]` pairs, and slot 9 holds the kind wrapped in an `int[]`. Code that opens a request probably expects the layout of `PageLoader.buildRequest` instead. In that case a link token that is followed without a click, such as a card's redirect tag, likely yields a request with the wrong fields. The variable values are also passed through raw, without `substituteVars`, so WML `$(var)` references would reach the server unexpanded.

I'll build the result with `PageLoader.buildRequest` itself rather than mirror its layout by hand, so the two can't drift apart. The variables become parallel name and value arrays, and each value goes through `substituteVars`. The link posts when `link[1]` equals 1. `kind` becomes the request code. When `linkAt` returns null, there are no variables and no charset, and the request is not a post. When there are no variables, both arrays become null rather than empty. The explicit `K_URL` target still wins over `linkUrl(id)`.

On the WML side, the handler has to record the `onenterforward` task, or the `ontimer` task once a timer has set the delay, as the page's redirect tag. It also has to resolve task URLs against `basePath` as well as the host. A test should open a timer card, an `onenterforward` card and a 302, and check that each one reaches its goal page and shows its text.